In the explore catalogue, scrolling far down and then back up shows the wrong page, or the same anime more than once. Paging back should load the page just before the first one still held and drop the newest page. Each anime should appear exactly once.

Today the view model tracks a single `currentPage`, which is the last page loaded. When forward paging goes past 72 rows, `loadNextPage` drops 24 rows from the front, so the first page held moves on. Nothing records that. `ExplorePreviousPageCoroutine` computes the previous page as `currentPage - 1`, which is a page that is already in the list, so rows get duplicated. `ExplorePageLoadCoroutine` then overwrites `currentPage` with that number and trims from the end without adjusting it. It also runs on the IO dispatcher, although the repository probably sets its state on the main thread.

I'll track both ends of the window. A `firstPage` value goes up when forward paging drops from the front. Backward paging loads `firstPage - 1`, sets `firstPage` to it, and lowers `currentPage` when it trims the tail. The scroll listener's back-paging guard should check `firstPage > 0`, not `currentPage`. The load should run on Main. The test should pin two things: after a drop `firstPage` is 2, and after paging back it is 1 with 68 rows.